The banner row's view holder still relies on the project's in-house job-handle and state-holder wrappers (async.JobHandle, state.StateHolder, StateFlowFactory). It should use kotlinx.coroutines' Job and MutableStateFlow directly, so the countdown row follows standard coroutine types and does not depend on the custom wrappers.

Today BannerViewHolder keeps a nullable bannerJob typed as async.JobHandle, launched on attach and cancelled and nulled on detach. It also keeps a stateFlow built through StateFlowFactory.create(null) and typed as the untyped state.StateHolder. I want both fields on kotlinx.coroutines types. Aliasing Job as JobHandle and MutableStateFlow as StateHolder in the imports lets the field names and most of the surrounding code read as before. The only real edit is that stateFlow becomes StateHolder<Any?> built with the MutableStateFlow factory function, since the factory goes away. Renaming every usage site would have churned more lines for no gain.

The initial value stays null, so behaviour on first bind should not change. The Any? type argument is loose, and narrowing it to the model type can come later. Callers that used JobHandle's own API need a look to check they line up with Job's cancel(). Code that reads stateFlow probably relies on value, which MutableStateFlow offers. A test should pin down that the job is cancelled and set to null on detach and that stateFlow starts as null.